The UI code for the security report row, the security report card and the screen factory no longer lines up with the Compose APIs it is built against. It imports TestTagElement and BackgroundElement from androidx packages, but in this project those element classes live in app.ui. It also calls composer methods in a form the composer no longer exposes: skipping(), inserting() and compositeKeyHash(). The composer now offers these as property getters with a renamed key hash. The result is that these composables do not compile or link. The wanted outcome is that they build and behave exactly as before.

In SecurityReportContent, the lambda's invoke skips to the group end when the flags under mask 0xb equal 2 and the composer says it may skip. Otherwise it builds a row layout. Along the way it reads a key hash, creates or reuses a node depending on whether the composer is inserting, and writes the key hash only when inserting or when it differs from the remembered value. All of that logic is correct. The breakage is in names only. The import points TestTagElement at androidx.compose.ui.platform when the class this project uses is in app.ui. The composer calls go through skipping(), inserting() and compositeKeyHash(), but the composer now exposes them as getSkipping(), getInserting() and getCompoundKeyHash().

I could add adapter methods on the composer side that keep the old names. That would spread a second naming scheme through the code, while the sibling files need the same correction anyway. So I rename at each call site and switch the import to app.ui.TestTagElement. The masks, conditions and the ordering of validateNodeExpected, createNode and useNode stay as they are. There are two inserting checks in this lambda, the node-creation branch and the key-hash update guard, and both must change. Missing one would still fail to build.

The same rename applies in SecurityReportCard, which has several row blocks and swaps its BackgroundElement import. It also applies in ScreenFactory, which swaps both element imports and its skipping and inserting calls. The SmartTaskModeKt members that import from app.ui need the same. I should search the project for any remaining compositeKeyHash(), inserting() or skipping() calls and androidx element imports. For testing, compiling is the main check. A composition test should then confirm that the row renders, that it skips on recomposition when the flags match, and that the key hash is applied only when it changes.